The binding class for the topic/duration matching block exposes its views under placeholder names: container, firstText, secondText, thirdText and fourthText. These names say nothing about what each view shows, so callers have to guess which TextView holds the topics, which holds the topic title, and so on. Mixing up the fields is easy and goes unnoticed until the screen looks wrong. The fields should carry names that describe their roles: the content block, the topics, the topic title, the duration and the duration title. The view lookups and the error behaviour must stay the same.

Right now the bind method casts the root to LinearLayout and stores it as container. That cast throws ClassCastException if the root has a different type, and it happens before any lookup. The method then looks up four TextViews in a fixed order by the ids 2131302271, 2131302272, 2131302348 and 2131302349. Each lookup sets id first and breaks out of the missingId block if findChildViewById returns null. The fields firstText through fourthText record only the lookup order, not the meaning of each view. The doc comment and the inline comment both refer to the root as "the container".

The problem is only naming. The ids are grouped in pairs, which probably means two related pairs: a topic value with its title, and a duration value with its title. I will name the root-as-block llContentBlock and the four texts tvTopics, tvTopicTitle, tvDuration and tvDurationTitle, keeping the current lookup order. The mapping of each name to its id has to stay as it is, because the order of the ids is the only thing that ties a field to a view. If I swapped a name onto the wrong id, the code would still compile and the screen would silently show wrong labels. I considered adding only a comment per field, but call sites would still read firstText, so renaming the public fields is the useful fix.

Behaviour must not change. The cast still comes before the first id assignment, and every break still follows an id assignment, so the getResourceName message still names the missing view. The root argument and llContentBlock are still the same object, and I will update the comment that says so. The constructor keeps its parameter order, and only the parameter names change. I will also reword the class doc comment so it no longer says "container" for the root.

Since these fields are public, every caller that reads container, firstText, secondText, thirdText or fourthText on this binding will stop compiling. I still need to look through the project for those uses and update them. Sibling bindings are getting the same treatment with their own names. For example, LayoutSectionShowBinding moves to titleHotShow, txtShowTitle and txtShowDescription, and some others, such as FragmentLabelSelectionBinding, rename only firstText to title. This is a coordinated pass, and each binding's callers have to be fixed against that binding's own new names. Copying names across bindings would be a mistake.

A test should inflate a root LinearLayout containing the four child ids and bind it. It should then check that llContentBlock is the same object as getRoot(), and that tvTopics, tvTopicTitle, tvDuration and tvDurationTitle are the children with ids 2131302271, 2131302272, 2131302348 and 2131302349 in that order. A second test should remove one child and check that the exception message contains that child's resource name. A third should pass a root that is not a LinearLayout and expect ClassCastException.